The binding classes draw rounded, coloured backgrounds on dialogs and buttons, but each class calls this under a different name. The names in use include setViewStyle, setStyle, applyStyle and setBackgroundStyle on ViewBindingAdapter2, and setBackground on CommonBindingAdapter. All of these calls pass the same long argument list. One consistent entry point is wanted so that every screen styles its backgrounds the same way and the code is easier to follow and maintain.

In this dialog binding, the block guarded by dirtyFlags & 0x180L does two things. It calls ViewBindingAdapter2.setViewStyle on dialogLayout with its background colour and two space_18 corner dimensions. It calls the same method on positiveButton with its colour and a space_24 dimension. Between those calls it sets the text colour on positiveButton, and after them it sets text colours on titleView and cancelButton. Other binding classes make the same kind of call under setStyle, applyStyle, setBackgroundStyle, or CommonBindingAdapter.setBackground, and each name carries the same argument layout. I am settling on ViewBindingAdapter2.setShapeBackground as the single name. It says what the call produces, which is a shaped background. The generic "style" names do not say that.

Here I only replace the method name. Every argument and its position stays as it is, and so do the dirty-flag check and the text colour calls. I need to confirm that setShapeBackground exists in ViewBindingAdapter2 with a matching parameter list. This call site passes primitive floats from getDimension, while other call sites box them with Float.valueOf, so the parameter types must accept both. The old method names, and every caller of them, probably also need to change. A test should confirm that the dialog still shows the same background colour and corner radii after a rebind.